The page gutter is ignored. A DOCX section with a gutter in its page margins, or an RTF document using \gutter or \guttersxn, lays out text as if there were no gutter. The left margin should widen by the gutter so that text starts where Word puts it. The gutter's side-versus-top setting also gets mixed up with the multiple-pages option, and that needs untangling.

Right now PageFlow.getGutter always returns 0, and getTextWidth subtracts only the column gaps. Neither the DOCX pgMar reader nor the RTF section handler stores a gutter. In DocumentStyle, h(boolean) is a no-op. The rotated flag comes from d(int), set when the multiple-pages value is 2 to 4, as though "rotated" meant a landscape sheet. I think rotated is really the gutter position: at the side in a normal setup and at the top otherwise. The page-width switch l ("gutter at top", negated into h) feeds it. So h should set rotated, d should only store multiplePages, and the comments need to say this.

For the gutter width I'll store twips under 2230. The DOCX reader maps w:gutter there. The RTF \gutter sets 2230 on the document section and on the current one, and \guttersxn sets it on the current section only. A \sectd reset must copy the document's 2230 back in. getGutter reads the attribute and defaults to 0, and getTextWidth adds it to the gaps. No reader sets l yet, so a top gutter can't be tested yet. The test should check that the text starts at x=144 for a 1440-twip DOCX gutter and at x=108 for RTF \gutter720 when both files have 1-inch margins.